The two-question live screen cannot learn how a live question was resolved. Today the API offers only the plain Question for a question id, so the screen never sees the participations, the correct option, liquidity, max bet or prize pool. It also cannot load a contest's prematch questions. Both are needed so the screen can mark picks right or wrong and load prematch questions the same way it loads live ones.

The Retrofit interface currently exposes getQuestionDetails, which returns Call<Question>, and getLiveQuestions for a contest. TwoQuestionFragment already expects a Call<QuestionDetailsResponse> for the question id, because it reads the correct option and participations. The new model carries correct_option, participations and a few numbers, all with defaults so that missing keys are harmless. I am adding a separate endpoint method, getQuestionDetailsResponse, on the same aslip/question/{questionId} path with the x-user-id header. Changing the return type of getQuestionDetails would probably break its existing callers, so I leave that method as it is. Both methods then hit one URL and differ only in how the body is parsed.

Next to getLiveQuestions I am adding a suspend getPrematchQuestions on aslip/contest/{contestId}/questions/prematch. It mirrors the live call and returns List<Question>. The fragment's calls have to switch to the new name. A test should check that a response with no correct_option parses to a null correctOption and an empty participations list.